The account UI tests only watch for error croutons once a test opens the app through the launcher. A crouton posted before that, for example during login or while cards are added through the API in setup, goes unnoticed, and so does one in a test that opens a screen some other way. I want every test in the account suite watched from its very first step. I am also adding a payment-methods test that lists two cards, makes one primary and deletes the other. While there, the base class should reach the secure API one consistent way and keep its imports tidy.

Right now `croutonWatcher` is registered on the bus inside `start()`, just before the launcher intent is built. The per-test setup clears the bus's `handlersByType` and `producersByType` maps by reflection and cancels any croutons, but registers nothing afterwards. So whatever runs between setup and `start()` posts to a bus with no watcher. In the new payment-methods test that window covers `logIn()` and both `addCard` calls, and any test that never calls `start()` has no watcher at all.

I will register the watcher in setup, straight after the maps are cleared and croutons cancelled. It has to come after the reflective clear, because registering earlier would be wiped by it. Keeping the registration in `start()` as well would double it for tests that call both, so I take it out of `start()`. That leaves `start()` doing only what its doc comment says: open the app from its launcher icon. Something still needs a look: whatever the `@After` method does with the watcher, if anything, must match a registration that now happens in every test instead of only in tests that launch the app.

The base class already has an `api()` helper returning `ObleLioSecureApi`, but `signUp` and `serverUser()` still call `JTApp.getInstance().getObleLioSecureApi()` directly. I will route both through `api()` and shorten `serverUser()` to a single typed `fetch` that returns `.user`. The `ConfirmationDialogFragment` import moves below the events imports so the block reads in order. Unused imports in two sibling test classes (`View`, `Activity`, `assertFalse`) go too.

The pinning test is `cardsAreListedMadePrimaryAndDeleted`. It logs in, adds two cards over the API, and opens billing info from the drawer. It checks that the first row shows as primary, then uses the row menu to make row 1 primary, waiting until the primary marker moves. The server must then report the card ending "4444" first and primary. Deleting row 0 through the confirm dialog must leave one row on screen and one card on the server, ending "4444". With the watcher in place from setup, a crouton raised during login or the card API calls is probably now caught too.